In the history view's grouping of entries into today, yesterday and older, the local holding the current day number is called just `d`. Next to the per-entry `day` it is easy to misread. It should have a descriptive name so the day comparisons are clear at a glance, with no change in behaviour.

The grouping loop computes the current day by shifting now by the default time zone's offset and dividing by ONE_DAY. It computes each entry's day the same way from playTime. An entry goes into today when its day equals the current day and into yesterday when it is one less; anything else, including a playTime later than today, falls into the final branch. The current day is stored in a single-letter `d`, which reads poorly against `day` and makes `day == d - 1` harder to scan than it needs to be.

I'm only renaming `d` to `currentDay` and updating its uses in both comparisons. The arithmetic, the time zone handling and the branch order stay exactly as they are, so no test should change outcome. Existing grouping tests around local midnight would catch any accidental slip. Other changes may be needed in other files, but nothing in this method depends on the old name beyond these uses.